The telemetry producers carry confusing names. In DurationProducer, the Scan sent to the controller is held in a variable called addKeyfigure, which reads like a method. Related producers have misspellings such as ECO_CONSTANCE and lastTme. These names should read clearly so the code is easier to follow, with no change in behaviour.

In DurationProducer, a duration keyfigure is built and wrapped in a new Scan stamped with System.currentTimeMillis(). That Scan is stored in a local named addKeyfigure and passed to Controller.getInstance().fireAsynchroneData. The same keyfigure, as a singleton list, also goes to delegate.pushTelemetry. The local takes its name from the chained call that produced it, which hides the fact that it is a Scan, and the comment next to it talks about a Scan. Renaming it to scan makes the variable match both its type and the comment.

This is only a rename of a local variable. Both uses sit in the same block, so nothing outside the method can see it and behaviour stays the same. The same cleanup goes into CalorieProducer: ECO_CONSTANCE becomes ECO_CONSTANT, lastTme becomes lastTime, and the local tme becomes timestamp, with the comment that mentions lastTme updated to match. Holder is not declared in the code I'm changing, so I still need to confirm where its field is defined and that every reference is renamed. No new test is needed. The existing tests should still compile and pass, and they should show that the duration scan and the delegate push keep the same value.